The search screen drives its two bottom sheets and its results list through short, unclear member names such as `b0`, `I`, `f`, `e`, `m0`, `d_2` and `l0`, instead of the public API of `BottomSheetBehavior` and `RecyclerView`. That makes the hide, peek and open logic hard to read and review, and it ties the screen to internal fields that can break on a library update. Please move the search fragment, and the classes that work on its sheets, to the documented state, peek-height, callback and scroll calls. Behaviour should stay exactly as it is today.

The fragment reads and writes the list and card sheets through opaque members. It reads `listSheetBehavior.b0` to learn the sheet state, calls `I(5)` to hide a sheet and `I(4)` to open one, and computes the map padding as `f ? -1 : e`. The nearby comment says this means the peek height, or -1 when automatic peek height is on. It also registers the state callback by reaching into `behavior.m0` directly, and it scrolls the results list with `l0(0)`. The callback itself is a `d_2` subclass with methods `b` and `c`, so nothing in the fragment says which method is the slide hook and which handles state changes. Every one of these has a public counterpart. Using that API names the intent and no longer depends on internal field layout.

The mapping is mostly one to one. `b0` becomes `getState()`, `I(n)` becomes `setState(n)`, and `l0` becomes `scrollToPosition`. The callback type becomes `BottomSheetCallback`, with `onSlide(View, float)` and `onStateChanged(View, int)`. From the signatures, `c` was the state hook, so the hide-handling body moves into `onStateChanged` and the empty `b` becomes `onSlide`. The peek-height expression collapses to `getPeekHeight()`. That is equivalent only if the getter returns -1 in automatic mode, as the comment implies, so I want to confirm it returns the auto constant and not a computed pixel height. If it returned a pixel height, `map.k` would get a different inset than it does today. I'm keeping the literal state numbers 4 and 5 for now, because the comments elsewhere refer to "state 5", and renaming them to constants can come as a separate step.

Callback registration needs the most care. Today the code takes the behavior's own list and adds the callback only if it is not already there. With no public access to that list, the right call is `addBottomSheetCallback`, paired with `removeBottomSheetCallback` in `onDestroyView`. The add-if-absent check then runs against a fresh local `ArrayList`, so it no longer guards anything, and I should drop it rather than leave dead code that looks protective. Whether `addBottomSheetCallback` itself skips duplicates probably follows the library's implementation, and I should check that. The comment's promise that a repeated view creation cannot register the callback twice now rests on it, and on the removal in `onDestroyView`.

Other classes touch the same fields, so they have to move in step or they will stop compiling. `SearchActionConsumer` computes the same peek-height expression for `setBottomInset` and opens the list sheet. `FragmentClickListener` hides the list sheet after `resetSearch`. `MessageListScrollTask` uses `l0` on its own `RecyclerView`. The same cleanup is happening in the alerts and messages fragments for `FragmentManager` and `TabLayout`. The remaining callers of these members across the project still need a search.

On edge cases, the sheet starts hidden for both the card and the list. `showListPeek` and `updateSheetState` branch on whether the list state is 5, and the back handler hides the list sheet only when it is not already hidden. These comparisons must keep reading the live state. `getState()` should match `b0` as long as `b0` is the backing state field, which is what its use suggests.

A test should pin down several things. After view creation, both sheets are hidden and the callback is registered exactly once. Hiding the list sheet while no search is active resets the map padding and shows the peek button. Opening results scrolls to position 0, passes the peek height or -1 in auto mode to the map, and sets state 4. Destroying the view unregisters the callback, so recreating the view does not double-fire the callback.